Editing a food photo check-in has several problems. Items the user picks while the check-in is still loading disappear once it loads, because the preselected items replace the whole selection. The selected-items display is not refreshed after that load either. When the places list arrives, the prefilled location is re-applied as though the user had just chosen it, rather than simply being shown as selected. Adding or restoring a food item while no recognition group is on screen crashes. The selection should survive loading, the screen should stay current, and these actions should not crash.

Today, when the check-in service returns, `markPreselectedFoodItemsAsDeleted` marks deep copies of the preselected items as deleted through `CaloriesManager.editCheckin`. It then sets `selectedFood` to a fresh list of only the preselected items. Anything the user already added to `selectedFood` before the callback fires is thrown away. Nothing in that subscriber updates the view afterwards, so the visible selection can drift from the presenter's state.

I want to merge the preselected items into the current selection instead of replacing it. I start from a copy of `selectedFood`, remove any items equal to the preselected ones, and append the preselected items. That follows the remove-then-add pattern the add-item path already uses, so an item present in both lists appears once rather than twice. Its earlier entry gives way to the preselected one. Clearing `preselectedItems` afterwards stays as it is, so a repeated service-ready callback still does nothing. I update the method's doc comment to describe merging. Right after the call in the subscriber I call `refreshSelectedData()`, so the screen shows the merged list. I should check that `refreshSelectedData` does not depend on state that is only set later.

For the location, the constructor stores a `TaggablePlace` built from the prefilled location. When the places request succeeds, the presenter calls `onLocationSelected(currentLocation)`. That is the same entry point used when the user picks a place, so it probably does more than highlight the entry, and running it here treats a restore as a user action. I only need the list to show the stored place as selected. So I call `view.markLocationSelected(currentLocation)` instead. I need to confirm that the view contract declares it and that each implementation highlights the matching entry in the list it just received. I also shorten the constructor comment so it no longer names `onLocationSelected`.

The crashes come from `currentGroup`, which can be null when no recognition group is showing. The restore path copies `currentGroup.items` unconditionally. It then checks `currentGroup == group`, and that check is also true when both are null, which leads straight into `currentGroup.items = ...`. The add path copies and assigns `currentGroup.items` without any check. I guard the copy in both paths with an empty list when there is no current group. In the restore path I require `group != null` as well as equality before writing back and calling `showGroupItems`. In the add path I only touch the group when one exists. In both paths the changes to `selectedFood` and the calorie recount still happen, so the selection stays correct even when no group list is visible.

Some edge cases still need care. An item restored with no recorded origin group (`foodGroup.get(item)` returns null) should now only leave the selection and must not touch any group list. Equality of `FoodSearchData` decides how the merge removes duplicates, so I should check how it defines equals. The merged order puts the user's earlier picks first and the preselected items last. That seems acceptable, but the order is visible in the UI.

Tests should pin down several things. Items added before the check-in loads must survive it. A duplicate between the user's picks and the preselected items must appear once. A second service-ready callback must leave the selection unchanged, and the selection view must be refreshed after loading. After the places list loads, `markLocationSelected` should be called with the prefilled place and the user-selection path should not run. Adding or restoring an item with no current group must not throw, and the calorie total must still be updated.